The colour constants in CurrencyUtils are named for the wrong roles. The green used for totals is called colorBackground, and the error red is called colorSurface. Code that reads "background" but paints a green total is misleading. The names should match what each colour is used for, and nothing on screen should change colour.

In mode 0, TextLabelContent draws texto with weight v2.k_2.i and padding 10, coloured with CurrencyUtils.colorBackground. That constant holds the green of totals, the same one behind positiveColor and DISCOUNT_COLOR. The fault is in the palette naming, not in this label. I will rename the palette so the totals green becomes colorSecondary, the old secondary becomes colorOnBackground, the light colour becomes colorBackground and the red becomes colorError. Every reference then moves to the new name with the value unchanged. Swapping the values under the old names would recolour the whole app, so I rename instead.

The risk is that the names are reused. The name colorBackground survives but now holds a different, light colour. Any reference I miss still compiles and quietly paints the wrong colour. So I have to update each usage by hand: the price, name and out-of-stock colours in ListItemContent, the table border and status text, the comanda total, the login title, the reveal palette and overlay, FaceIcons, and the doc comment in this class. The rest of the project probably needs a search for leftover uses. A test should check that mode 0 still renders texto with the colour value 4279599165.